PendingDataAvailability no longer builds against the current codebase. It imports SubscriptionEntry from a package that has moved, it calls a persistent-store method that has been renamed, and its delayed-data dialog accepts only a SectionFragment. Screens that are not section fragments cannot show that dialog. The class needs to compile and work with the current APIs, and any screen able to answer the question should be able to use the dialog.

Today the class imports SubscriptionEntry from the subscriptions package. The class now lives in subscription, so I only need to fix the import. In applyChanges, each detail/id pair goes to the persistent store through setDataAvailability. That name is gone, and the store's equivalent is putFlag with the same string, string, boolean arguments. The loop still casts detail i and id i to String, and it still saves only when at least one entry exists. I keep both of those as they are.

createDialog uses only getMdDialogMessage plus the yes/no and cancel callbacks. Requiring the whole SectionFragment type is therefore stricter than it needs to be. A new interface, DataAvailabilityDialogListener, declares exactly those three methods, and SectionFragment now extends it. Widening the parameter to the listener type leaves every existing SectionFragment caller compiling, and other screens can use the dialog too. I could keep the parameter named fragment to limit churn, but other callers of setDataAvailability and of the old import probably need a look. A test should check that Yes and No pass true and false to onDataAvailabilitySelected, and that cancelling calls clearStorage without a selection.